After signing in, registering, or resetting a password, the app writes the user's password into its stored preferences and later refills the login screen with it. We don't want to keep the password at all. Also, failed requests other than an unknown host close the waiting dialog without telling the user anything.

When the reset-password flow's final step logs the user in, it writes islogin, account, email, loginID and the typed password to preferences. LoginActivity and RegisterStep3Activity do the same, and FindPasswordStep2ResultSubscriber writes the password when the account matches the stored email. I'll have each of them remove the "password" key instead of just dropping the put. That way an install that already stored a password from earlier runs gets it cleared the next time one of these flows commits. The login screen then has nothing to refill. The AppTest login helper and the loginScreen() fixture should stop seeding a password too.

The onError handlers toast only for UnknownHostException, so any other failure leaves the user with a closed dialog and no message. I'll add an else branch that shows network_bad, here and in the matching observers.

The tests should assert that prefs() no longer contains "password" after login, registration and reset, and that the login password field is empty after a reset.